Downloaded notes are saved as a zip archive named like "42notes.zip", but the notes are PDFs. Users end up with a file their device treats as an archive and can't open as a document. Downloads should be saved and labelled as PDF files so they open directly in a viewer.

In `NotesDownloadViewModel`, the download method builds a `DownloadManager.Request` for the notes URL. It sets the MIME type to "application/zip" and writes the file to the public Downloads folder as itemId followed by "notes.zip". Both tell the system the file is an archive. So the completion notification and file managers probably pick an archive handler, or none, rather than a PDF viewer, even though the content is a PDF.

The fix is to make the declared type and the name match the content. I set the MIME type to "application/pdf" and change the destination name to "${itemId}notes.pdf". I also update the comment, since its "42notes.zip" example would otherwise be wrong. I am not deriving the name or type from the server's response headers, because notes are always PDFs here and a fixed type is simpler.

Files already downloaded under the old ".zip" name stay as they are. Nothing else in the request changes: network types, notification visibility and the enqueue call stay the same. Any other code that looks for the ".zip" name still needs a check. A test should confirm that the request carries the PDF MIME type and the itemId-based ".pdf" file name.